The SdkRequestHandler tests are harder to read than they need to be. A class-level JSON project constant is shared by tests that need very different things from it. The application context is fetched inline in several places. The device-list check is split across a local variable and two separate assertions. The teardown method also has an unclear name. I want every test to be self-contained and to state only the data it depends on, while checking the same behaviour in both legacy and non-legacy modes. That keeps failures easy to read as the core changes.

Right now the test class declares a static PROJECT string at the top. It holds a two-frame project: a VestFront dot frame and a ForearmL path frame starting at 100 ms. Two tests use it. registeredPatternsPlayReflectedAndWithOptions really depends on its contents, because it registers it plain and reflected and then checks what plays. registrationsFollowTheAppName only cares that something called "hit" is registered before updateAppName runs. Sharing one constant hides which test depends on which detail. Someone editing it for the playback test could quietly change what the app-name test exercises.

I want the project JSON to live inside the playback test, and I'll rename that test to playsRegisteredPatternsReflectedAndWithOptions so it reads as a statement. The app-name test can register the smallest valid project, "{'frames':[]}". This matters more now because CoreWrapper.register throws an IllegalArgumentException on a JSONException instead of logging, so a test can't just pass any string. The empty project is still valid JSON with a frames array. I expect register to put an empty frame list under the key, which should make isRegistered("hit") true. That matters for the legacy run, where the assertion expects the registration to survive the app-name change. In the non-legacy run the expectation is false either way. I'll check that register doesn't reject an empty array anywhere before relying on this.

RuntimeEnvironment.getApplication() appears twice: once to build a second SdkRequestHandler in the streaming test, and once in quitDisconnectsOrUnbinds to read the unbound service connections. A single Application field is cleaner and lets the quit assertion fit on one line. I need to confirm the application is available when the test instance's fields are initialised under the parameterized Robolectric runner. If it isn't, the field should be assigned in setUp instead. The @After method becomes tearDown, the conventional pair to setUp. It still just closes the host.

For the device-list test, I'll drop the local variable and assert with a single containsAll over both expected SimpleEvribexDevice values. The meaning stays the same: both the vest entry and the ForearmL entry, with its toggled and disabled flags, must be present, and extra entries still don't fail it. It does call getDeviceList twice, once for printing and once for the assertion. That's only fine if the call has no side effects and returns the same contents back to back, which I believe it does but should glance at. containsAll also gives a weaker failure message than two separate contains checks, since it won't say which device is missing. The printed list makes up for that.

The status helper can drop private, since nothing in the class needs that restriction. Its debug print goes from "position status" to the position followed directly by the bracketed array. That only affects log output, not any assertion.

The assertions themselves should stay exactly as they are: the reflected and option-scaled playback results, the written byte at index 39 after a ping, the streaming toggle leaving no hosts, and the close-or-unbind outcome of quit. That way the cleanup can't hide a behaviour change. Both parameter values, legacy true and false, still have to pass. The app-name test in particular should keep showing that only legacy mode carries registrations across updateAppName.